When the session token expires, the app should log the user out, but the fragments only treat the standard HTTP 401 as expiry. Any other code the backend uses for an expired token just shows a generic error. Expiry detection should follow one app-wide definition.

In GeneralFragment's failure callback, a statusCode equal to HttpURLConnection.HTTP_UNAUTHORIZED calls logout(). Anything else calls showGenericError(), and onStopRefreshData() runs before the check on both paths. NewsFragment, DataFragment and ServicesFragment hard-code the same 401 comparison. ServicesFragment calls clearSessionAndLogin() instead of logout(). So if the backend signals an expired token with a different code, the user is probably stuck seeing error messages instead of being sent back to login. Hard-coding the standard constant also scatters one app-level rule across four files.

I'll compare against GlobalDefine.TOKEN_EXPIRED in all four fragments. That puts the code in one place, and I'll drop the now-unused java.net.HttpURLConnection imports. I still need to confirm that constant's value and that the network layer passes the raw server code through. If TOKEN_EXPIRED is 401, behaviour is unchanged. The "A 401" comments will then be misleading and should be reworded. A test should check that this code triggers logout and that any other code still shows the generic error.